The salon and table booking tests each repeat the same steps to finish a reservation. They open the contact details screen with the reserve intent, type in Sara's name, email and phone, press confirm, and wait for the success dialog. The DBHelper2 test also builds booking lookups with its own private helper, which copies the one the app-start test support already has. The shared test support should own both pieces, so every booking test finishes a reservation the same way and builds lookups the way the content sync stores them.

Today the app-start test support (AppStart) keeps its lookup builder private. That builder sets id, type, name, booking type and booking model on a LocationLookup. So DBHelper2Test carries a near copy that leaves out the name. SalonBookingTest and TableBookingTest each open ReserveActivity through AppStart.open and fill the name, email and phone_number fields. Each then clicks confirm and waits until ShadowDialog's latest dialog is a SuccessDialog. The two tests type the email as a literal "sara@example.com".

I'll make lookup public and give it a short doc line. DBHelper2Test can then call it with a null name and drop its own copy. The five-argument form matches what the tests need. For the reservation, I'll add one static method that takes the reserve intent and runs the whole fill, confirm and wait sequence. It types the email from AppStart's EMAIL constant rather than a literal. I'll check that EMAIL is the same sara address, so the stub server still gets what the tests expect. Taking the intent, not making one, keeps each test in charge of the points and time extras it asserts on before confirming. The helper returns nothing, because both callers go straight to checking the stub server's reservations.

The booking tests then no longer need the EditText, ShadowDialog or SuccessDialog imports, so AppStart picks them up instead. I need to check that AppStart already imports EditText and ShadowDialog. The tests themselves pin down the behaviour: one reservation with status "1" for the saloon model and one for the restaurant at branch 105. The DBHelper2 assertions on getBookingModels and getBookingSubs must still pass with the shared builder.